CardHelper's get and put use their own private preference store, separate from the settings where the SDK's tasks keep the user's id, token and name. So callers reading those values through CardHelper get empty strings, and their writes never reach the SDK. CardHelper should read and write the same settings the SDK itself uses.

Right now CardHelper.get and put go through a private store() helper that opens SharedPreferences named "signet_card" in MODE_PRIVATE. get returns getString(key, ""), and put writes with commit(). If the SDK's tasks keep the user id, token and name somewhere else, and I believe they go through SignetPrefs, then a lookup through CardHelper returns "" for those keys even when the user is set up. For the same reason, a value written through put never reaches the SDK. I'll delegate to SignetPrefs.getString(context, key) and SignetPrefs.putString(context, key, value), drop store() and the SharedPreferences import, and update the javadoc to say which store is meant.

I could instead point store() at the SDK's preference file by name. That would copy a detail that belongs to SignetPrefs and could drift from it, so I'd rather call SignetPrefs directly. I still need to confirm that SignetPrefs.getString returns "" for a missing key, so the documented contract holds. I also need to check whether its putString writes synchronously the way commit() did. Anything already saved under "signet_card" stops being visible after this change; I need to check whether any caller relies on that. A test should write a value through SignetPrefs and read it back with CardHelper.get, do the reverse with put, and confirm that a missing key gives "".